The category-based logging helper in com.tf.base is still called Log2. The name says nothing about what the class does, and it looks like a second version of some other Log class. Every SHOW-module call site should use a name that makes clear the logger is keyed by a LogCategory. Call sites should keep the same log level, messages, exceptions and conditions, so the rename changes no behaviour.

In SlideBase, logging goes through Log2.d with LogCategory.SHOW. It logs when the document is null while picking a grid entry, when a loader succeeds or fails through LoaderRegistry.load along with the elapsed milliseconds, and when a slide is released and re-initialized. The class works fine; the trouble is only its name. I'm renaming the class to CategoryLog, because every call already passes a LogCategory first. I'm not folding these calls into a plain Log class, since that would change the signatures at each site. Each call keeps its method: d, debug, error and log each stay as they are, with the same arguments. The messages and surrounding conditions stay the same too, such as the Settings.DEBUG guard and the logTiming check.

The rename touches every importer: TableStyleFactory, AnimationRecordReader, ShowLog, HyperlinkAction, ThemeUri, SlideTextUtils, SlideCloner, ShowUtil, PaperSize, PersistDirectory, the XML handlers, PictureBlipConverter and PartialPptxHandler. SldHandler uses the fully qualified name com.tf.base.Log2, so a search on the import alone would miss it. I'll grep for every reference to Log2 so nothing is left that won't compile. The class itself in com.tf.base also has to be renamed, and I still need to check it. No behaviour is expected to change, so a clean build is the main check. A test could also confirm that a SHOW-category message still comes out at the same level after the rename.